In the project list, a row's notes button opens a notes dialog that has no buttons. Whatever the user types there is thrown away when the dialog is dismissed. The notes typed should be saved on that project when the dialog closes, so they show in the list and persist in the project store.

Today the notes dialog's dismissal callback, kind 27 in ProjectListDialogFactory, calls clearPendingDialog on ProjectViewModel. That only sets editProjectNameState and editProjectNotesState to Closed. The dialog has no save button, so dismissal is the only moment to keep the text, and nothing ever writes it. The state already holds renameProjectNotes and changedProjectId. I will add a view-model method that reads both, launches app.playback2.ProjectNotesUpdater on ioContext with newProjectInteractor, and then calls clearPendingDialog. The factory's kind 27 then calls this method in place of clearPendingDialog, and its doc comment changes to match. Reusing the existing updater keeps the storage logic in one place. Putting this in the fragment would be the other option, but it would spread that logic around.

If renameProjectNotes is null, meaning nothing was typed, I skip the update and only close. A test should open Fern's notes from its row, type text, and cancel the dialog. It should then check that the list row shows the notes, that Nettle's notes stay empty, and that the project data store returns the new notes for Fern's id.